Key handlers here take a project-local KeyEventWrapper and scroll through a custom ListScroller. They should use Compose's own KeyEvent and LazyListState, so key handling lines up with the framework's key input node and real lazy lists, and the wrapper indirection goes away.

KeyNavigationHandler2 currently casts its untyped argument to KeyEventWrapper and reads `.event` to get the native Android event. It then runs ApiFactory.isKeyDown and maps the key code through KeyCodeMapper. It also holds a ListScroller for scrolling. The node that dispatches key events is moving to wrapping the native event in androidx.compose.ui.input.key.KeyEvent instead of KeyEventWrapper. Once that happens, the old cast here would throw at runtime. So I cast to Compose's KeyEvent and take nativeKeyEvent, and everything after that keeps working on the native event as before.

I keep the signature as (Any?) -> Any and only change the cast. Retyping it to (KeyEvent) -> Boolean the way the list and grid handlers do would ripple further. Swapping ListScroller for LazyListState means callers have to pass a LazyListState, and any scroll calls in the handler probably need checking against that API.

The other handlers (Series, Movies, RemoteKey, KeyPressHandler2, the list and grid handlers) already make the same switch. A test should check that a down key wrapped in Compose's KeyEvent still moves selectedIndex.